The work order tab badges pick their count by tab position: the first tab gets the first list's count, every other tab the second's. If the tab order ever changes, badges show the wrong numbers. Each badge should follow its tab's identity, whatever the order.

In PageTab, the badge text picks appointedPageDataPagingItems' itemCount when index == 0 and the other paging list's count for any other index. The existing comment admits this only holds while pagesList keeps ASSIGNED_BY_ME first. So correctness depends on list ordering defined elsewhere, and reordering tabs or inserting one before it would quietly swap the counts. Each tab already has its WorkOrderTab value in scope, so I can test value == WorkOrderTab.ASSIGNED_BY_ME directly. That ties the badge to the tab's meaning and needs no other change. Non-null handling via orZero stays as it is.

I'll rewrite the comment so it states the rule by tab identity and drops the ordering caveat, while still noting that counts are the items loaded so far. A test should render the tabs in a different order and check that the ASSIGNED_BY_ME tab shows the appointed list's count.